The edit-profile tests (A10 profile photo, A11 last name, bio and cover, A15 country and city) skip the real editor. They call helpers directly or open sub-screens on their own. They should instead drive the editor the my-profile tab opens, tapping its buttons and checking that the saved photo really lands in storage. Several tests need to read back a stored image.

Today EditProfileTest has its own private stored(id) helper. It fetches images/<id> from the storage stub using BackendStub.storageUrl(), reads the bytes through OkHttp and decodes them with BitmapFactory. SetNewPhotoTest is being rewritten to tap the editor's profile-photo button, pick a picture through Pickers.photo, and tap save. After that it probably needs to confirm the photo was saved under images/<id>, just as the edit-profile test does for the cover. Copying the fetch into each test would duplicate it, so I'm moving it into Pickers as a public static stored(id). Pickers already holds the gallery helpers, so a "read back what was picked" helper belongs there.

The helper keeps the same URL shape, with the slash encoded as %2F and ?alt=media. It closes the response with try-with-resources. If the object is missing, the decode probably returns null, and callers should assert on that. EditProfileTest drops its private copy and its BitmapFactory import. Pickers needs imports for BitmapFactory and BackendStub. The tests should pin down that the stored bitmap's size or colour matches the picked picture.